The SHA-1 digest and its 64-bit byte counter do not agree on names or types. The digest uses counter methods, fields and a return type that the counter does not provide, so the build breaks. Both sides should agree, with hashing and the carry behaviour left as they are.

LongCounter keeps the count as two ints, lo and hi, and has add(int) and increment(). add returns a LongValue and sets the carry when lo goes from negative to non-negative. Sha1Digest instead calls plusBytes, incrementBlock and fields named lowCount and highCount. It also expects a CounterWord with low, high and toBits(). I keep LongCounter's names and change the digest to call add, increment, lo and hi. The other direction, renaming the counter, means touching every caller of it. The return type is one thing I change in the counter: add should return CounterWord, because the digest reads that type. The toString helper also moves from ActionImplBase to ItemHelpers. I still need to check that CounterWord has the matching three-argument constructor, that ItemHelpers.appendIntAndString exists, and whether anything else still uses LongValue.

The carry condition stays exactly as it is. A test should hash known SHA-1 vectors, including messages that end in a partial block. It should also pin add on a counter with lo = -1, checking that adding 1 gives lo = 0 and hi + 1.